Value classes such as Mention run their null checks on constructor arguments and their equality and comparison through helpers on getNetworkChangeDetector. Names like Hilt_GameListActivity1, setIconSize and effectTypeIsVoIP say nothing about what they do, so anyone reading equals or a constructor has to look each one up. These checks should use the standard Kotlin runtime intrinsics, so intent is clear at a glance and these classes no longer depend on that odd helper class.

In Mention the constructor calls getNetworkChangeDetector.Hilt_GameListActivity1 on recipientId and name with an empty message. compareStarts does the same null check on other and then returns getNetworkChangeDetector.effectTypeIsVoIP(this.start, other.start). equals compares recipientId and name through getNetworkChangeDetector.setIconSize, and start with a plain !=. From how they are used, these helpers probably match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, compare for ints, and null-tolerant areEqual. Swapping them one for one keeps behaviour while making intent readable. I'll still check the helper bodies before relying on that, because effectTypeIsVoIP must return the same sign as Intrinsics.compare. The class comment says mentions are ordered by start alone, so compareStarts must keep comparing only start. I don't want to write a hand-rolled Objects.equals or Integer.compare here, because the same substitution runs across ItemTransactionsBinding, ReactionKey, ChannelEventData, EditChannelData, TypefaceResolver and others, and one vocabulary is best.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the project needs the Kotlin stdlib on the classpath. It probably already has it, but that is worth confirming. The empty message strings stay as they are. Tests should cover several things: a null recipientId or name still fails in the constructor, and compareStarts gives negative, zero and positive for lower, equal and higher starts. Two mentions at the same start but with different names should compare as 0 and still be unequal. equals should stay true for identical field values.